The fans/follow screen's view contract and its presenter disagree: the presenter calls view callbacks the interface doesn't declare, so it can't compile. Loading further pages also replaces the list instead of extending it. Align the contract with what the screen needs.

Right now AttentionFansLceView declares showAddPoints, showAttentionFans, hideLoading, hideLoadMore, showLoadMoreError(Throwable, boolean), showEmpty, and a no-argument showLoading. That last one sits beside the inherited showLoading(boolean) and forces implementers to provide both. FollowPresenter calls showLoadingDialog, showFollowSuccess and hideLoadingDialog, none of which the interface declares. It also passes a next page to setData, which probably replaces the whole list. The presenter and the contract have simply drifted apart. The sibling AttentionFansView shows the shape I want: separate callbacks for follow success and error, a load-more failure, appending fans, showing and hiding a loading layout, and points added.

I'll rewrite the interface to match. It gets one callback each for follow error and follow success. Load-more failure takes no arguments. Extra pages get an explicit append-style callback instead of setData. A pair of overlay show/hide methods replaces the ambiguous showLoading/hideLoading names, the first of which overloads the MvpLceView showLoading(boolean). Points get a reward callback. I'm dropping showEmpty and hideLoadMore, and the implementing fragment or activity still needs a look so it compiles against the new names.

The presenter call sites should be renamed together with the interface. A test should pin down three things: a second page goes through the append callback rather than setData, the overlay is shown on subscribe and hidden on completion around a follow, and a points result reaches the reward callback.